The travel plan home fragment, along with several sibling screens, is full of redundant casts. View-binding fields such as the today-events pager, the nested scroll view, the floating entry row and the ticket card's inner binding are cast to the type they already have. Typed query results are cast to ArrayList before being looped over. These casts add clutter, hide what the declared types already guarantee, and make each call site noisier to read and maintain. I want them removed wherever the static type already matches, with no change in behaviour.

The fragment works correctly today but is littered with casts that do nothing. Every reference to binding.pagerTodayEvents is wrapped in a ViewPager2 cast. That happens in the today-events block where the pager is hidden when the sorted list is empty, in the setup where the adapter and offscreen limit are set, and three times in applyPageTransform. The same pattern shows up in other places: NestedScrollView casts around binding.nestedScrollView in updateScrollHeader and in the scroll listener setup, a HorizontalScrollView cast around binding.scrollEntry, and an ItemCardBinding cast around binding.itemTicketBinding before reaching cardView. The scenario lookup also casts the result of LocalDataUtils.queryAppSceneCategories to ArrayList<AppSceneCategoryBean> just to iterate it.

The reason these casts are redundant is that the generated binding fields already have those exact view types. The query helpers probably already return a typed list as well. I should confirm the declared return types in LocalDataUtils before trusting that, because if a method returned a raw list, dropping the cast would stop the enhanced-for from compiling. That would be a loud failure, not a silent one. Once I have confirmed them, the casts are pure noise: they hide the real types and make long expressions like the ticket card lookup harder to scan.

I will remove only the casts whose target equals the static type. The TicketCardView cast on itemTicketBinding.cardView stays, because cardView is probably declared as a more general view type and the downcast is what exposes the ticket-specific API. I will also keep the RecyclerView cast on pager.getChildAt(0), since getChildAt returns a plain View. An alternative would be to add local variables for the pager or the scroll view and cache them. That would change the structure more than needed. Here the aim is only to let the existing field types speak for themselves, so a straight removal is the right scope.

The same cleanup belongs in the sibling classes that reach into these bindings and helpers. In TravelCardClickListener, the pager comparison and setCurrentItem call drop their ViewPager2 casts, and owner.events.get drops its TravelEventBean cast. ActionHandler has an ArrayList cast on the links field and a RecyclerView cast on binding.recyclerView. In g_2 and ReflectionMonthHomeFragment, the todo-day and bill-pay loops cast their query results. ReflectionMonthHomeFragment also has an Integer cast on StringUtils.elementAt. ReflectionWeekFragment casts recyclerViewWeek, billPayBeans and rcfDiet. TaggedCallback casts the scene-category loop. Each of these sites needs the same check that the declared type really matches before the cast goes.

There are a few edge cases to keep in mind. Removing a cast on a method argument, such as the one passed to ViewCompat.getLayoutDirection, could in principle change overload resolution. Here the argument type stays identical, so the call resolves the same way. For generics, removing a cast to a raw or parameterised collection only compiles if the source is already typed. The compiler enforces that, and it is also the reason to check the helper signatures first. The Integer cast on elementAt only goes if that helper returns the element type generically, not Object. Runtime behaviour cannot change, because every removed cast was statically guaranteed to succeed.

Because the behaviour is meant to stay unchanged, the real test is a clean compile with no new unchecked warnings, plus the existing tests for these screens. If I add a test, it should pin down behaviour that runs through these exact call sites. The today-events pager should still be GONE with an empty list, a tap on a non-current card should still move the pager to that position, and the scenario label should still fall back to the bare id when no category matches.